Finishing a building test ends in the wrong place. Tapping Done on the building result opens a screen with a Close button instead of going back to the testing home, so the user has to tap through an extra screen before starting another test. Done should lead straight to the testing home, where the building test can be opened again and the building set up before is still offered by name. Also, a floor plan picture picked from the device must never be deleted by the floor form; only the app's own copy may be removed.

Today the building test flow in this test taps Done on the result and then waits for a screen showing Close without Done. It taps Close to reach the building setup with Start. So Done leaves the user on an intermediate list rather than the testing home, and the test encodes that detour. The other flows are moving the same way: back from a speed test result and from a route result now land on the testing home, so the building test should match them.

I'll rewrite that part of the test. After Done, it waits until the building test's `title` is on screen and Done is gone, and asserts the title is there. It taps the title to reach the screen with Start, then goes on as before: Start lists the building set up earlier as "Head office", back returns to Start, Close goes on to the map and the history. The comment saying the history's survey list opens a floor survey moves down to where that part of the flow really begins, after Close.

The floor form's handling of the picked plan also changes. The form works on its own copy of the picture, so the label probably no longer carries the picked media's own name. Waiting for the exact "[Floor plan: $media]" text would then hang, so I'll wait for any line starting with "[Floor plan: ". The part that matters to users is that the picture they picked stays theirs. After Save floor, I'll assert that `plan` is not among the shadow content resolver's deleted URIs. That catches a cleanup that deletes the wrong URI, for example when the copy and the source get mixed up.

For the uploaded surveys I'll compare a sorted list instead of a set. A set would hide a floor sent twice. The sorted list, "First floor" then "Ground floor", checks that each floor appears exactly once, which matters because the test walks every collection and flattens their surveys.

Edge cases: the wait after Done must require that Done has gone, or it could pass while the result screen is still showing if the title text also appears there. Tapping the title depends on that text being clickable on the testing home. If the click fails, the wait for Start shows it. The rest of the test still needs to pass: the history, the upload and the image checks that follow stay as they are.